Each time the game screen's view is recreated, a new sound pool is built and the previous one is never freed, so audio resources pile up. A delayed card flip can also call back into the fragment after it has been detached, which can crash. Both issues need fixing.

In onCreateView, soundPool is a static field that is reassigned to a new SoundPool on every call. A comment says the static playSound uses the pool from the latest view, so the older pool becomes unreachable while still holding its loaded samples and streams. If the old pool is released just before the new one is built, only one pool is alive at a time. A null check covers the first creation. The menu fragment's pool has the same pattern and probably needs the same fix.

The delayed runnable, posted with dur * 5, shows a card's front by calling the fragment's getResources(). That call throws if the fragment is no longer attached when the runnable runs. The card is a View, so I take its resources from card.getResources() instead, which works whether or not the fragment is attached. A test should recreate the view and check that the earlier pool is released. It should also detach the fragment while a flip is pending and check that there is no crash.